RouteScorer still repeats several tuning values as bare literals, even though ANGLE_TOLERANCE is already declared for 0.51. A comment on that field even admits the same 0.51 is written out again in boxesOverlap, isAligned and hasConflict. The distance cap of 100 and the length margin of 15 are likewise hard-coded in the scoring methods. Anyone retuning a value has to find every copy by hand, and missing one quietly breaks the scorer. Each value should be defined in one place and referred to everywhere it is used. Scoring behaviour must stay exactly the same.

ANGLE_TOLERANCE is declared as 0.51, but nothing in this class reads it. boxesOverlap compares the segment box's b() and a_4() against a literal 0.51. isAligned checks the angle against 0.51 around 0, 180 and 360. hasConflict calls a segment steep when c() is below -0.51 or above 0.51. The distance scoring returns 0 when the deviation exceeds 100 and otherwise 1 minus deviation/100. The length check starts from 15 plus the non-negative A() and scales against the larger of 100 and a fifth of the route length. The comment on ANGLE_TOLERANCE exists only to warn about the duplication, which shows the real problem: the named value and the values actually used can drift apart.

I will replace each 0.51 with ANGLE_TOLERANCE, and the negative bound becomes -ANGLE_TOLERANCE. Once nothing duplicates the constant, its warning comment is stale, so I will drop it. For 100 and 15 I want names of their own, MAX_DISTANCE and LENGTH_MARGIN. I still need to check whether those are already declared in the class or must be added with exactly 100.0 and 15.0. SCALE also holds 100.0, and reusing it is tempting, but it means something different. Tying the distance cap to it would couple two unrelated knobs, so a separate name is cleaner. I will leave the 0.2 route-length factor alone, because its comment already explains it. The same cleanup is happening in ThrottledListener, where the countdown literal 20 becomes RESET_INTERVAL, so the style stays consistent.

Nothing about behaviour should change. The comparisons stay strict, so an angle of exactly 0.51 from 0 still does not count as aligned. A c() of exactly ±0.51 still counts as shallow. A deviation of exactly 100 takes the second branch and still scores 0, so the boundary is continuous either way. The inline comments still quote 15, 100 and 0.51 as numbers. They remain accurate, but they will go stale if someone later retunes a constant.

A test should pin these boundaries so that any drift in the constants shows up. It should cover isAligned just below and at 0.51 around 0, 180 and 360, and hasConflict's steep and shallow split at ±0.51. It should check that the distance score reaches 0 at deviation 100 and is 0.5 at deviation 50. The length check should return 1 within 15 plus A(). A route of length 1000 should scale against 200, and a short route against 100.